ConfirmRequest still declares its response as the old ResponseHandler and ResponseParser types, and getResponseType needs an unchecked cast. It should return its TransactionResultParser under the current parser and response hierarchy, with no cast, so it matches the base request contract.

Right now getResponseType returns ResponseHandler by casting the result of createResponse, and createResponse is typed as ResponseParser<out ParsedResult<*>> even though it only ever builds a TransactionResultParser. The cast hides whether TransactionResultParser really is a ResponseHandler. The declared types also probably no longer match the base request class, which seems to work with Parser<*> and XmlResponseHandler<out ResponseBase<*>>. I'll widen getResponseType to return Parser<*> and narrow createResponse to XmlResponseHandler<out ResponseBase<*>>. Then getResponseType can return createResponse() directly, which only works if XmlResponseHandler is a Parser.

The other fix would be to keep the cast and adjust only createResponse. I'd rather let the compiler check the relationship. I still need to confirm that TransactionResultParser extends XmlResponseHandler with a ResponseBase result, that the superclass signatures are exactly these, and whether any caller relied on getting a ResponseHandler back. onParse is untouched. A test should check that getResponseType returns a TransactionResultParser instance.